The goods street list breaks when a video post carries only the video in its pictures and has no cover image. Such a post should still appear in the list, with an empty or placeholder image rather than failing, so shops can see all their posts.

In the adapter's video branch, the code shows the pause/open icon and then reads listPic.get(1) as the cover. It prefixes NetworkConstants.IMG_SERVE for relative paths and uses "http" values unchanged. This assumes the list always holds the video and a cover. When the pics field holds only something like "resource/flowers.mp4", the list has one entry, and get(1) probably throws an index error while the row binds. The post is then never shown.

I'll check the list size first. With fewer than two entries, I pass null to ImageLoader.getInstance().displayImage, so the existing options decide what the view shows and the view doesn't keep a stale image from a recycled row. I won't fall back to index 0, because that is the video file, not an image. The two existing branches stay as they are. A test should give a post type "1" and a single video path and confirm the list renders that post's text.